The hand-image design screen is still built on the old settings fragment and its setting items. Its image tab offers a wallpaper setting, and its square tab uses the old square setting. The other design screens are moving to the tab-based design fragment and its feature items. This screen should match them: the image tab should offer a background-radius option, and the square tab should use the square-gravity item. That keeps every design screen consistent.

Today DesignTabsFragment2 extends BaseSettingFragment and holds each tab from createTabWithTitle as a SettingGroupBuilder. The image tab adds a HeadPictureFeature, a ThemeWallpaperSetting and a FontColor for the image size with bounds 0 to 40, then calls build(). The font tab adds TextContentFeature and FontColor(26, 20, 40), then calls build(). The square tab goes through StringUtils.addTab(false, false, squaTab, SquareSetting.class), and the comment says that helper builds the tab itself. Sibling screens such as DesignFriendFragment, TimerBackgroundFontTabs and BasicDesignTabs are moving to TabbedDesignFragment with TabBuilder. They swap ThemeWallpaperSetting for BgRadiusFeature and SquareSetting for SquareGravityFeature2. I make the same swaps here rather than keep a mixed setup where one screen still depends on the old base and items.

The edits are mostly mechanical: the base class, the three builder types, BgRadiusFeature in place of the wallpaper item, and SquareGravityFeature2 passed to the helper. The tab order, icons, titles and FontColor arguments stay as they are. The font and image tabs keep their build() calls, and the square tab stays without one. I still need to check that StringUtils.addTab accepts a TabBuilder and a SquareGravityFeature2 class, since TimerBackgroundFontTabs and FontAndShapeTabs use WidgetBaseUtil.addSquareSetting instead. If it doesn't, that helper has to change as well. A test should pin down three tabs in the same order, the radius item where the wallpaper item used to be, and the square tab built exactly once with the gravity item.